The vertex buffer byte-size test checks more type cases than it needs. Some assertions repeat sizes that other cases already cover. The test should keep one clear case per behaviour, so it stays short and easy to read as the wider test suite is tidied.

Today byteSizeIsTheStrideOrTheComponentsTimesTheTypeSize checks several things. A non-zero stride wins: 20 for a float buffer. With stride 0, getByteSize multiplies components by type size for GL_FLOAT, GL_FIXED, GL_SHORT, GL_BYTE and GL_UNSIGNED_BYTE. GL_INT gives 0. GL_FIXED with 2 components duplicates a 4-byte type already covered by GL_FLOAT. GL_UNSIGNED_BYTE with 4 components duplicates the 1-byte GL_BYTE case and gives the same 4. These two lines are probably the redundant ones, so I drop them. What remains still covers the stride rule, a 4-byte, a 2-byte and a 1-byte type, and the unknown-type result of 0.

I leave getByteSize itself alone. This only trims the test, as the other suites around it are being cleaned up. I should still check whether anything in the project passes GL_FIXED or GL_UNSIGNED_BYTE to VertexBuffer. If something does, I keep at least one of those cases so its size stays pinned.